The video view class refers to its own nested listener type by its fully qualified form, CustomVideoView.CustomVideoViewListener, in the listener list field, in addListener, and in every loop that notifies listeners. Inside the enclosing class this qualifier adds nothing and makes the code noisier to read. There is also a leftover getWidth() call while setting up playback, and its return value is thrown away. The wanted outcome is the same behaviour with simpler, idiomatic references to the nested listener type and without the dead call. This is part of a wider cleanup of similar redundant qualifiers in other classes.

Today CustomVideoView keeps an ArrayList of CustomVideoView.CustomVideoViewListener. It iterates over that list in several places. The error callback calls onError, and the progress loop in run() calls onProgress. The cue-point check calls onCuePoint when a cue lies within 100 ms either side of the position. Completion calls onComplete, and the start path calls onStart. Each of these spots spells out the outer class name even though the code already sits inside CustomVideoView, where the simple name CustomVideoViewListener resolves to the same nested type. In the playback setup, right after the display is set on the media player and the bandwidth is read, getWidth() is called as a bare statement and its result is never used.

The fix is to drop the outer qualifier everywhere the nested listener type is named inside the class, and to delete the discarded getWidth() call. I am not restructuring the listener handling, such as putting the notification loops into a helper. That would be a behavioural refactor and goes beyond a readability cleanup. Removing getWidth() is fine because calling a View getter only returns the width, and here nothing captures it.

Edge cases are few. The simple name has to resolve to the nested interface and not to some other top-level type of the same name that is imported into the file. I should check the imports for that. addListener is public and final, and its parameter type is still the same nested type, so external callers see no change to the signature. Code that writes CustomVideoView.CustomVideoViewListener from outside still works. The same kind of cleanup is going into the polygon view, which also loses a pair of unused getWidth()/getHeight() calls, and into the two content providers' PlacesDatabaseHelper construction. Those sit in other files, so nothing else in this class has to change.

No new test is really needed, because behaviour should be identical. Success means the class compiles. An existing or simple test can confirm that a registered listener still receives onStart, onProgress, onCuePoint, onComplete and onError at the same moments as before. It can also confirm that rendition selection during playback setup still goes through video.selectRendition with the current bandwidth.